The text chat test class starts and manages its own Mosquitto broker by hand. It picks a free loopback port, writes a config file, launches the broker binary, polls until the port answers, and points the app at it through a system property. It also does its own stop and restart for the reconnect test. That setup is tied to one test class and cannot be reused. Other tests that need a broker would have to copy it. I want broker start, stop, restart, subscription logging and app pointing to live in one reusable piece, as the backend server already does, with the text chat tests behaving exactly as before.

Right now `startServers` in the text chat test does a lot of broker plumbing inline. It opens a `ServerSocket` on port 0 to find a free loopback port. It writes a mosquitto config under target/ with a listener on that port, anonymous access, `user root`, and file logging of subscribe events. `startBroker` then launches /usr/sbin/mosquitto and polls a socket up to 500 times at 20 ms intervals. Finally `startServers` sets the system property that the service reads through `CipherClient.sm()` to the tcp address. The class keeps `broker` as a raw `Process`, plus `brokerPort`, `brokerConf` and `brokerLog` as statics. `awaitSubscribed` greps that log, and `connectPeer` builds the Paho URL from the port.

The backend server already follows a neater pattern: `BackendServer.start()` returns a handle, and `pointApp()` wires the app to it. I'll give the broker the same shape with a `backend.Mosquitto` class. It has a static `start()`, `pointApp()` to set the property, `stop()`, `restart()`, `address()` for clients, and a public `log` file for the subscription wait. With that, the test only calls `Mosquitto.start()` and `broker.pointApp()`. The unused `File`, `InetAddress` and `ServerSocket` imports can go, and the broker is stored as a `Mosquitto`. I'm not leaving the process handling in a test base class, because a helper beside `BackendServer` is what other test classes would naturally reach for. Any other class that needs a broker can probably use it as well.

The reconnect test depends on a few details that the helper must keep. Today it calls `destroy()` and then `waitFor()` before waiting for the retry alarm, so `stop()` has to wait for the process to exit, not just signal it. Before restarting, the test deletes the log so that `awaitSubscribed(me)` cannot match the subscribe line from the first session. `restart()` must therefore clear the log itself. It must also reuse the same port and config, because the app is still pointed at the original address and the service relaunched from the retry alarm's saved intent has to find the broker there. Readiness polling needs to happen on restart as well as on first start.

Since `stop()` will wait on the process, it can throw `InterruptedException`. So `stopServers` gains `throws Exception`, and `@AfterClass` is fine with that. `@AfterClass` currently only calls `destroy()` on the broker. After the change it calls `stop()` instead, which is stricter but harmless.

The log format must stay the same. `awaitSubscribed` looks for " 1 " + topic + newline, which is the QoS-1 subscribe line that `log_type subscribe` produces. The helper's config therefore has to keep subscribe logging enabled and write to the file exposed as `log`. `log.exists()` still guards against reading before the first write.

For verification, the existing text chat tests are the check. `connectPeer` must still reach the broker through `address()` and see its subscription logged. The broker-restart scenario must still show the retry alarm appearing, the service resubscribing to its own topic after `restart()`, and the alarm clearing afterwards. If the helper leaves a stale log or binds a new port on restart, that test will hang in `until`, and that is the failure I'd expect to catch.